In the booking dialog's SKU list, editing the quantity or price in a row that has been scrolled and reused can overwrite a different SKU's values as well as its own. Each row should write only to the SKU it currently shows. Otherwise the caller reads wrong quantities and prices back from its list. The group-buy booking dialog has the same problem and needs the same fix.

In onBindViewHolder, BookDialogAdapter calls addTextChangedListener on pro_num and pro_price every time it binds a holder, and nothing ever removes those listeners. Each anonymous TextWatcher captures the bind position and writes the text back to that SKU in list, using the _two fields when Constant.isCancle is 0 and the plain fields otherwise. When RecyclerView rebinds a holder to another position, the old watchers are still attached. The setText calls in the new bind then fire the old watchers, and so does every later keystroke, so the SKU the row used to show keeps getting overwritten. The watchers also pile up with every rebind.

The fix is to keep the current watchers on the holder as numWatcher and priceWatcher, and to remove them at the very top of onBindViewHolder, before any setText. That way the new bind's setText cannot reach the previous position. On a fresh holder the fields are null, and removeTextChangedListener with null should just find nothing to remove. I considered attaching a single watcher in the constructor and reading getAdapterPosition, but that is a bigger change. Remove-then-re-add keeps the existing write-back logic exactly as it is.

IsBookDialogAdapter has the same pattern, switching on Constant.cancle, and gets the same change. A test should create one holder, bind it to position 0 and then 1, edit both fields, and assert that SKU 0 keeps its values while SKU 1 gets the edits. It should do this for each adapter.